In OreFilter, the field `id` actually holds an ore dictionary name, and the locals in `matches` (`numberID`, `cont`, `number`) are vague. Please rename them so the class reads clearly for future maintainers. Matching behaviour must stay exactly as it is.

OreFilter stores a string in a field called `id` and takes it through a constructor parameter called `data`. `matches` turns that string into an integer with `OreDictionary.getOreID` and compares it against every entry of `OreDictionary.getOreIDs(toMatch)`. The class comment already speaks of an ore id derived from a name, so calling the string `id` conflicts with the integer that is the real id. I'm renaming the field and the parameter to `oreName`, the looked-up integer to `oreId`, and the array and loop variable to `stackIds` and `stackId`. That way the name side and the id side cannot be confused.

The logic stays as it is. The null check still returns false, the lookup still happens on every call as the comment says, and the loop still returns true on the first equal id. I considered caching the id in the constructor, but that would break the documented per-call lookup, so I'm not doing it. `oreName` has package-private access, so other classes in the package that read `id` directly would fail to compile and still need checking. Tests should confirm that a null stack, a stack with no ore entries, a matching stack and a non-matching stack give the same results as now.